The cookie manager class in app.animation is named CookieManager2. That name says nothing about its role, which is to be a java.net CookieManager for URL connections that shares cookies with the WebView. Give it a descriptive name and update every caller, browser widget included, so the code reads clearly.

CookieManager2 extends java.net.CookieManager. It keeps one static MemoryCookieStore and syncs it with the android.webkit CookieManager. Its name hides both facts and sits awkwardly next to the platform's own CookieManager. In this browser widget, setting a url calls CookieManager2.flushToWebView() when JsApiConfig.isJsRuntime is true, and ApacheCookieBridge.flushToWebView() otherwise. I am renaming it to UrlConnectionCookieManager. The name says which side of the bridge it serves and sets it apart from ApacheCookieBridge.

This is a pure rename. The static methods flushToWebView, loadCookiesFor, removeCookiesFor and clearAll keep their signatures. The constructors are renamed with the class. The runtime branch here stays as it is, with only the identifier and import changing. Other callers need updating as well: KonyWeb, HttpConnection (including the CookieHandler.setDefault construction) and the tests RequestManagerTest and BrowserMapChartTest. I still need to search the project for stray references, including reflection and strings. The existing tests should still pass once their references are updated, which confirms the cookie flow between the shared store and the WebView behaves the same.